The exam tests, and other test classes like them, repeat the same steps everywhere. After a tap they take the next started activity and then separately assert its class name, or they forget to check it at all. They read a TextView through getWindow().getDecorView() at every call. They also search the server's request log by hand to prove that no exam paper was fetched. This noise hides what each test checks, and it lets a wrong screen slip through unnoticed. The helpers should always check which screen opened and read text straight from an activity.

In the exam paper test, the exam helper clicks the entry screen's 开始考试 button and calls started(). It then asserts through className(intent) that the intent targets AnalogyExaminationActivity before it builds that activity. The submit test and the time-up test also call started() for the score intent and the result-hub intent, but they never assert the target class. A regression that opens some other screen would fail only later, with a confusing error, or in the time-up case perhaps not at all, since the test only reads an extra. Text is read everywhere with text(x.getWindow().getDecorView(), id). The no-login test streams server.requests without synchronizing on the server, even though the shared waitForRequest helper takes that lock.

The root cause is that these helpers are too thin. started() returns an intent without knowing what is expected, and text() takes only a View. Since the base ServerTest now has a started(Class) that waits for a started activity, asserts its component class name, and returns the intent, every call site in this file should pass the expected screen. That means AnalogyExaminationActivity in exam(), ScoreActivity in both scoring tests, and ResultsTheQueryActivity after btn_backtest. The check then comes for free, and the two-step pattern in exam() folds into a single buildActivity call.

For text I use the new text(Activity, int) overload, which delegates to the decor view. I keep the View form for the list row in the hub, because there the root is an adapter view rather than an activity. I considered adding findViewById-based reads in this file, but the shared overload keeps every test class consistent. CertificateTest and SearchActivityTest get the same treatment.

For the no-login case, requests("GET exam/paper") returns a count taken under the server lock, and I assert it equals 0. That reads more directly than assertFalse over anyMatch and avoids touching the list unsynchronized. With it, assertFalse is no longer imported here. An edge case is timing. The assertion runs only after the login dialog appears, so a request sent later would not be caught. That was true before too, and the dialog appearing is a reasonable point at which the paper fetch would already have happened.

Two subtleties matter in the time-up test. The old code called started() right after setting minute and second. Now started(ScoreActivity.class) waits via peekNextStartedActivity until the countdown fires the auto-submit, then checks the class. In the submit test, start(ScoreActivity.class, score) still receives the same intent, so only its validation is stronger. I still need to check that className and the old no-argument started() are either removed from ExamCase or left unused. I also need to check that ExamCase does not shadow the new static started(Class) with a conflicting signature.

The tests themselves should pin down which screen each tap opens: the exam, the score, the hub. They should also check the score values "80" and "20", the expiry hint text, and that no exam/paper request occurs without login. If the score screen ever opened a different activity, started(ScoreActivity.class) would now fail at once with a clear class-name mismatch, and that is the stronger guarantee I am after.